The doc comments in the WeChat share helper claim more than the code supports. The constructor's comment says the API object is always created fresh, yet the constructor checks for an existing one. Comments should state only what holds, so readers aren't misled.

The constructor creates `mIWXAPI` only when `if (mIWXAPI == null)` holds. Its comment says the API is always created fresh because the field is null in a new instance. That is true only if the field is a plain instance field that nothing sets earlier. The null guard suggests the author expected it could already be set, probably because it is static or shared, and I still need to confirm its declaration. Either way, "always fresh" is a claim the guard contradicts, so I will cut the comment down to the one rule that clearly holds: registerApp must run before any sendReq.

In `buildTransaction`, the comment's example of the id format matches the expression. The extra remark about same-millisecond calls describes a property of the implementation rather than the format. I will keep the comment about the format only. Whether id uniqueness matters to callers is a separate question worth checking, not something this wording change settles. No behaviour changes, so there is nothing new for a test to pin down.